In SurfaceTextureHolder, the method that refreshes the texture image takes the same lock that release() uses. If anything inside it throws, most likely updateTexImage() on a SurfaceTexture in a bad state, the lock is never released. Any later release() or update then blocks forever. The lock must always be released when the method exits, whether it returns normally, returns early, or throws. Normal behaviour should stay the same.

Right now the method calls mLock.lock() and then releases the lock by hand. It calls mLock.unlock() before the early return when mSurfaceTexture is null, before the return when mContext.makeCurrent() fails, and once more at the end. Every normal path is covered. Nothing covers an exception, though. mSurfaceTexture.updateTexImage() can throw, and so can makeCurrent() or detachCurrent(). When that happens, control leaves the method with the lock still held. mLock is probably a ReentrantLock, so the thread that hit the exception could still re-enter. Any other thread calling release() or the update would hang on the lock.

Adding more unlock calls, or catching specific exceptions, would keep the same fragile pattern. Every new exit path would need its own unlock. Instead I'll put the whole body after lock() inside a try and unlock in a finally. Then I drop all the manual unlock calls: both early returns just return, and the finally releases the lock exactly once. That avoids a double unlock, which would throw IllegalMonitorStateException. The synchronized block on mContext already releases its monitor on an exception, so it needs no change. The logging for a failed makeCurrent, the restoring of the previous context state, and the branch with no context all stay as they are.

A test should mock a SurfaceTexture whose updateTexImage() throws and let the exception escape. It should then check that another thread can still take the lock, for example by calling release() and seeing it finish. The test should also cover the null-texture return and the failed makeCurrent() return, showing that each releases the lock once with no IllegalMonitorStateException.